The Retrofit marker annotations that decide whether a request body is encrypted, whether a request is signed, and whether a response is decrypted have names that say nothing about what they do. Reading an endpoint like sendGptMessage in ObjectScanApi, nobody can tell which one encrypts and which one decrypts. The three markers should get names that state their effect, with the same behavior on every endpoint.

ConverterFactory keys everything on annotation type. In requestBodyConverter, CustomizedStep2LayoutClickClosure returns an EncryptRequestConverter and CustomizedStep3TextClickClosure returns a SignedRequestConverter, and the first match wins. In responseBodyConverter, CustomizedStep2TextClickClosure returns a DecryptResponseConverter, and anything unmarked gets null. The names come out as Step2Layout = encrypt, Step2Text = decrypt and Step3Text = sign. That mapping lives only in the factory's comments, and one endpoint's doc comment even has to name the marker explicitly. I'm renaming the annotation types themselves to EncryptRequest, DecryptResponse and SignRequest. I'm not adding a comment on each endpoint, because the type name is what readers see at the call site.

This has to be a rename that keeps behavior. Every endpoint keeps exactly the effect it had. In ObjectScanApi, each of the three methods gets DecryptResponse plus EncryptRequest. The multipart uploads in CustomerServiceApi only decrypt. saveEventsLogged only signs. The instanceof checks in ConverterFactory, the imports in ApiService, AdvertTrackingApi, CustomerServiceApi and the other service interfaces, and the doc comments all move together. Retention must stay runtime. A test should assert that each annotated method still resolves to the same converter class, and that unannotated ones such as saveEvents still get null.